The flow editor's undo and redo buttons, and the history popup that opens on a long press of the undo button, have no test coverage. We want a test that confirms a draft edit can be undone and redone and that the popup appears, so regressions surface early.

The existing FlowEditorTest opens the editor through openEditor() and checks things like export output, but nothing exercises the edit history. FlowViewModel exposes onModifyDraft along with getUndoSize and getReductionSize. I can get the view model with a ViewModelProvider scoped to the editor activity, so the test shares the instance the buttons use. I record one edit with a ToningUndo built from the current toningInfo of getShortVideo(). That edit needs no real media change, yet it still pushes an entry onto the undo stack.

Updates probably land asynchronously, so each assertion waits with FlowTestEnv.waitUntil rather than checking right away. The test should pin down the counts at each step. After the edit, undo holds one entry. Clicking btnUndo moves it to reduction, leaving undo 0 and reduction 1. Clicking btnRevoke moves it back. Finally, a long press on btnUndo should leave Robolectric's latest popup window showing.